Clean up the splash screen's activation-prompt code. The local FragmentTransaction variable has a long, awkward name that makes the show-or-create logic harder to read than it needs to be. The change should be a readability fix only, with no change in behaviour.

In SplashActivity, the method that shows the activation prompt returns early if the fragment manager's state is already saved. Otherwise it begins a transaction and looks up a fragment tagged "fragment_activation". If one exists, it shows that fragment and commits. If not, it builds a new PromptDialogFragment with an ActivityCallback. The transaction lives in a variable called fragmentTransactionPerformShowHide, which is noisy, and "show/hide" does not describe its job here. I am renaming it to transaction. Its declaration and every use, including the show and commit calls in the existing-fragment branch, get the new name.

This is a pure rename. The isStateSaved guard, the tag lookup, and the order of show and commit all stay exactly as they are. The else branch probably uses the same variable, so I need to check it and rename there too, or the file won't compile. I am doing similar cleanup in the helper classes, where I drop needless casts and aliases. No test is needed beyond confirming that the prompt still appears once and is not duplicated.